When the DVR stream carries a packet of a kind no reader handles, such as a GPS packet, the decoder stops at that point. Every packet after it in the same chunk is silently lost, including video, audio and job-finish packets. Unknown packets should be skipped, and the packets that follow should still be decoded and delivered downstream.

In the decode loop, once a body buffer fills up, I build an HmPacket and ask PacketFactory.createPacket for a reader matching its section. If that returns null, the code does a bare return. That exits the whole method, not just this packet. The rest of the incoming data array is never looked at, even though bodyBuffer was already cleared and current already points past the unknown packet. The same early return appears in both branches, the one where the body arrives whole and the one where it completes across chunks.

The fix is to turn each return into a guard. When the reader is null I skip setStore and the downstream accept, and control falls through to the existing check on current against data.length, so the loop goes on. I don't want a continue, because it would skip that break check. Since bodyBuffer is nulled before the check, the next packet starts cleanly. The test should feed a chunk with video, a GPS packet, a command, audio and job-finish, and it should assert that the three stream packets still arrive in order.